When a user opens the camera to attach a photo and then cancels without taking one, the app shows a corrupted-image toast and leaves an empty image file behind. A cancelled capture should close quietly, with no error message and no leftover file.

Right now the result handler clears the pending attachment path and then checks the decoded size before it looks at the result code. When the user cancels, the camera leaves only the empty pre-created file at imagePath. That file decodes to no positive width or height, so the size check fails and the corrupted-image toast appears even though nothing went wrong. The result code is checked only inside the branch where the size is positive.

I'll put a check on resultCode before the size check. If it isn't Activity.RESULT_OK, I delete the file at imagePath when the path is non-empty, then return without showing a toast. Reordering this way keeps the existing size check and toast for real failures, meaning an OK result whose file won't decode. The resultCode check nested inside the size branch becomes redundant, but it does no harm. A test should confirm two things: a cancel shows no toast and removes the file, and an OK result with an undecodable file still shows the toast.